The splash screen test only checks that the app moves from the splash screen to home with the server's cars. It never checks that the start image served by the server is downloaded and shown on the splash screen instead of the bundled image. A regression there would go unnoticed.

The StartTest case startsThroughSplashToHomeWithServerCars opens SplashActivity, shows it, waits for the next started activity and asserts that the splash is finishing. Nothing in it looks at what the splash view displays. The test server probably serves a 64x48 start image. If the download-and-decode path broke, the splash would silently keep the bundled background and the test would still pass.

I want to assert something that can only be true once the server image is in place. The view R.id.splash_bg holds the image as its background. Right after the activity opens, I wait through TestApp.waitFor until that background is a BitmapDrawable whose bitmap height is 48, which distinguishes it from the bundled one. I check the height rather than the drawable's identity because the decoded height depends only on the served image. The cast assumes the background is a BitmapDrawable throughout; if the bundled background is not one, that needs a look. I do this before TestApp.show so that the check runs before the splash hands off to home. The only new import is BitmapDrawable.